The withdrawal screen calls RxJava and Glide through odd two-character method names such as L1, t1, c6, o4, Z5 and z0. Nobody can tell from these what each call does. They also don't match the libraries' public API, so the screen probably won't build or be maintained against the real libraries. The screen should use the standard named operations for subscribing, debouncing, choosing schedulers and sizing the bank icon. Its behaviour must stay the same: card lookups, the debounced fee check, per-channel fee text and the fee mask icon.

Right now this activity chains its network calls and image loading through unclear short names. Each card lookup (the two getUserPayCard requests and the two other card requests) and the checkCostFee request ends in L1 with a Consumer. Each result is stored in a disposable field such as alipayCardRequest, personalCardRequest or costFeeRequest. The amount stream runs through amountSubject with t1 at 300 ms, then c6 with RxSchedulers.io(), then o4 with SchedulerProvider.mainThread(), and finishes with Z5 calling checkCostFee. The fee mask image uses z0(Integer.MIN_VALUE). From their arguments and positions these are clearly subscribe, debounce, subscribeOn, observeOn, subscribe and Glide's override. Because the names are unclear, a reader has to guess the meaning, and code written against the public library API won't match them.

I'll replace each call with the library's own method name and keep every argument as it is. L1 and Z5 both become subscribe. The request chains keep the explicit Consumer wrapper, so Kotlin still resolves to the single success-callback overload and the returned disposable lands in the same field. The amount pipeline becomes debounce(300, ms), subscribeOn(io), observeOn(main), subscribe. The image call becomes override(Integer.MIN_VALUE), which is probably Glide's original-size sentinel, so the icon still loads unscaled. I could instead add small extension functions with the short names that forward to the real operators. That keeps the unreadable names alive, though, so I'd rather call the API directly.

The same renaming has to happen in the sibling screens too. In the bank-binding activity that means the 500 ms bank debounce, the three 60-second code countdowns and its own override call. In the splash screen it means timer, take, map, asDrawable, onlyRetrieveFromCache and the CustomTarget callbacks onLoadCleared and onLoadFailed. In the share fragment it means placeholder, error, doOnSuccess, downloadOnly and observeOn. Other files change as well and still need checking for leftover short names. One detail to watch is the checkCostFee handler. It fills in the fee for whichever payType was captured when the request started, and the rename must leave that untouched.

A test should pin down the debounce. Using a test scheduler, a burst of amounts pushed within 300 ms should produce exactly one checkCostFee call, carrying the last value. A cost result should also fill the fee text ("￥" plus cost_amount, or "0" when it is missing) for the pay type the request was issued with. Beyond that, a successful build against the public RxJava and Glide APIs is the main check that every rename matches a real method.